The display and displaySimple methods in YiyaMultiCardsRsp take an int parameter named only `i`, so a reader cannot tell what it means. It should read as the indentation level passed to JceDisplayer, matching the naming being adopted across the other Jce struct classes.

Right now YiyaMultiCardsRsp's display and displaySimple each take a StringBuilder and an int called `i`. They hand both straight to a new JceDisplayer, which then prints vecMultiCardsInfo, in full or in simple form with the trailing flag false. The int is probably the nesting or indent level that JceDisplayer uses for output. The name `i` looks like a loop counter and hides that. The same rename to `level` is going into other structs such as PhoneAreaCodeVec, AppSearchRst and GreetingTipNode, so this class should match.

I'm only renaming the parameter in both signatures and at the constructor call. Behaviour doesn't change, and Java callers pass arguments by position, so no call sites need editing. I'm keeping the StringBuilder name `stringbuilder` to stay close to the rest of this file. No new test is needed. Existing display output for a populated vecMultiCardsInfo should stay byte-for-byte the same.